The audio picker bottom sheet, like several other dialogs and the auth fragment, uses the project's own callback, lambda, unit and assertion helpers instead of the Kotlin runtime types. A caller that already has an ordinary Kotlin function value cannot pass it to the sheet for the picked-tracks callback without wrapping it first, and the sheets follow different conventions. The sheet should accept the standard Kotlin one-argument function type for its picked-tracks callback and use the Kotlin runtime for its internal callbacks and null checks. Picking, paging and error behaviour should stay the same.

Today the sheet keeps `onPicked` as a `Callback<List<AudioTrack>, Unit>` built on the unnamed `Unit`. The constructor takes `Callback<? super List<AudioTrack>, Unit>` and narrows it with an unchecked cast so the field can be invoked with a `List<AudioTrack>`. `PageCallback` extends `LambdaBase` and implements `Callback<AudioGetMusicPage.MusicPage, Unit>`. In the view-holder path, a null `inflater` goes to `Assertions.fail()` followed by `throw null`. None of these are the Kotlin runtime types, so the sheet cannot take a plain Kotlin function.

I'm switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The field and constructor become `Function1<List<AudioTrack>, Unit>` and `Function1<? super List<AudioTrack>, Unit>`, and the unchecked cast stays for the same reason. `PageCallback` becomes `Lambda implements Function1` in raw form. That matches `SuccessCallback` and `ErrorCallback` in the playlist sheet. I could use the generic form that `ErrorHandler` in `AuthFragment` uses, but the raw form needs `invoke(Object)` with a cast inside. The body of `PageCallback.invoke` still needs a look to confirm its signature and that it returns `kotlin.Unit.INSTANCE`. The null-inflater branch becomes `Intrinsics.throwNpe()`, and I keep the trailing `throw null` so the path ends in a `NullPointerException` either way.

The other sheets and `AuthFragment` get the same swap, and `AuthFragment` also swaps its activity type for `FragmentActivity`. Every place that constructs `AudioPickerBottomSheet` probably needs checking so it passes a `Function1`. Anything else that relied on the old `Callback` or `LambdaBase` types also needs checking. Tests should pin down three things: a Kotlin lambda passed to the constructor receives the selected tracks, the page callback still fills the list, and a missing inflater still raises `NullPointerException`.